When I search enquiries with a From and To date but no sales stage, the list ignores the To date. It shows enquiries created after the To date as well. A user-entered date range with no stage chosen should return only enquiries created within that range.

In FilterFragment, the branch for an empty selectedSalesStage builds an OptySearchRequest. It asks for every stage from AppConfig.getSearchSource and puts "10" in the eleventh argument. The fourteenth argument, which carries endDate in the other branch, is always passed as an empty string. So the request sends only startDate, and the backend probably treats the range as open-ended. That is why results past the To date come back. The fix is to pass endDate in that slot when the user actually typed a To date, meaning dateTo is not null or empty. When it is empty, the request should stay as it is today. That keeps the default-range request unchanged, where sending only startDate appears to be intended. The comment above the branch needs rewording to match.

For the test, I extend the existing OpportunityTest flow. It opens enquiries through "total_pending_activities", chooses "Search Enquiry", enters 04/06/2025 to 06/06/2025 in from_filter and toFilter with no stage, and applies the filter. It then waits for ActionablesFragment and asserts that rvOptyList holds exactly one row, the "Rahul Mehta" card. This probably depends on the fixture data having only that enquiry inside the range and others after it.